The car-track replay screen misbehaves in three ways. Tapping pause does not stop the marker at once: one more queued step still runs. Leaving the screen during playback lets queued steps keep firing. The two marker bitmaps are never released. A track with fewer than two points also tries to draw a polyline. Pause should be immediate, teardown should be clean, and short tracks should not break drawing.

Today the pause branch of the play button only sets `playing` to false, and the comment says the already-queued step will see the flag and stop. That still leaves a pending message in `handler` that fires after the user has paused. It is cleaner to call `removeMessages(0)` there, so pause takes effect at once. I'm assuming the playback step is posted as what 0; that still needs a quick check. `onDestroy` currently forwards only to `mapView.onDestroy()`, so any pending step can fire against a destroyed map. I'll clear `playing`, call `removeCallbacksAndMessages(null)` to drop everything, and recycle `carIcon` and `endIcon` before the map is destroyed.

For the polyline, the track-drawing method builds `PolylineOptions` from `latLngs` unconditionally. A polyline needs at least two points, and the Baidu SDK probably rejects fewer, so I'll guard on `latLngs.size() >= 2` and skip the line otherwise. The markers are still drawn. Tests should cover tracks of 0, 1 and 2 points, a pause that produces no further marker movement, and finishing the activity mid-playback without a crash or any late step.